The orientation handling in the program detail screen keeps the device's rotation state as bare numbers: 1 is upright, 2 and 4 are the two sideways positions, and 3 is upside down. The song player screen uses the same numbers, so the meaning lives only in comments and can drift between the two screens. Readers have to decode what "2 or 4" means before they can trust the full-screen logic. The rotation states should be expressed through shared, named values that both screens use. Behaviour must stay exactly the same: same angle ranges, same full-screen entry and exit rules.

In this activity, handleDeviceRotation turns the sensor angle into an integer orientation. Negative readings are ignored. Angles above 315 or at most 45 become 1. Angles above 45 up to 135 become 4, above 135 up to 225 become 3, and above 225 up to 315 become 2. The field currentOrientation starts at 1, so a first upright reading is a no-op. applyOrientationLayout enters full screen for 2 or 4, but only when the player is not already full screen and llPlayerContainer is visible. It exits full screen for 1 when the player is full screen. The comments are the only thing explaining what the numbers mean, and one of them ("45 is upright, 46 is 4") is barely readable. SongPlayerActivity encodes the same mapping with the same literals, which is the real need: two screens share one vocabulary that exists nowhere as code.

I plan to add named constants to the existing Const class and reference them in both activities: ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE, ORIENTATION_LANDSCAPE_REVERSE and ORIENTATION_PORTRAIT_REVERSE. An alternative would be to reuse Android's Surface.ROTATION_* or ActivityInfo screen-orientation values. Those carry their own numeric meanings, though, and swapping them in would silently change what currentOrientation holds. An enum would be tidier but heavier than the int field these classes already use. Plain int constants keep every comparison and field type unchanged. The naming has to match the current mapping exactly: 46–135 maps to reverse landscape (was 4) and 226–315 to landscape (was 2). I should not "correct" which side is which, because the code treats both landscape values identically anyway. The constant values should probably stay 1 through 4 so nothing else is perturbed. I still need to check Const for name clashes.

The comments get rewritten in words rather than numbers, and the import of Const is added. The boundary rules stay as they are: 45 is upright, 46 is reverse landscape, and -1 stays as the "unset" local before the range checks. Upside down still neither enters nor exits full screen. The surrounding cleanup in other screens, such as named agreement page types, favorite types and fragment event ids, follows the same spirit but is independent of this mapping.

A test should pin the angle-to-orientation mapping at the edges: -1 ignored, 0, 45, 46, 135, 136, 225, 226, 315, 316 and 359. It should also confirm that landscape enters full screen only with the player container visible, and that portrait exits it. Upside down should leave the state alone, and a repeated reading in the same range should not touch the layout.